The divider-drag and component-setter code in the split pane is hard to read because its local names mislead. The release point is called as if it were an image coordinate, the computed divider position is called a "move width" even though it is an absolute location and is also used for the vertical orientation, and the setter parameters carry a stray prefix. I want these names to say what the values actually are, so the clamping logic and the setters can be reviewed and maintained easily. Behaviour, including the property-change events and the clamping, must stay exactly as it is.

In processMouseReleased the code converts the event point from the divider into the pane's own coordinates and stores it in relImgPoint. It subtracts dividerMousePressedPoint along the active axis to get mouseOffset. It then adds that offset to previousDividerLocationPoint minus getDividerSize(), keeps the result between 0 and the pane's width or height minus the divider size, and passes it to setDividerLocation. The math is fine. The names are the problem. relImgPoint has nothing to do with an image; it is simply where the mouse was released. dividerMoveWidth is not a width or a delta. It is the new absolute divider location, and the VERTICAL branch reuses the same "width" name for a y value, which reads like a copy-paste slip even though it is not one.

The setters have a similar, smaller issue. setLeftComponent and setRightComponent take a parameter named mComponent. The prefix suggests a member field, which it is not, and it sits right next to the real fields leftComponent and rightComponent. That makes the assignment lines easy to misread.

I will rename relImgPoint to releasePoint and dividerMoveWidth to newDividerLocation in both orientation branches. These names match the existing comments, which already describe a press point, a release point and a divider origin. I will rename mComponent to plain component in both setters. I considered going further: folding the two orientation branches into one helper parameterised by axis, or tidying the setters. Both would change the structure and make a behaviour-preserving review harder. A pure rename keeps the intent clear and the risk near zero.

The edge cases are the ones the code already handles, and I must not disturb them. A drag that ends before the pane's origin clamps to 0. A drag that ends past the far edge clamps to the extent minus getDividerSize(), using getSize().width for HORIZONTAL and getSize().height for VERTICAL. In the setters, a null component returns early, passing the instance that is already set is a no-op, and firePropertyChange keeps the property names "LeftComponent" and "RightComponent" with the old and new values. There is also the condition `component != null && component == null` in setLeftComponent, which can never be true. I will leave it alone here, because it has no effect and removing it is a separate cleanup. The two setters also differ in whether they read the current component before or after the null check. I will keep that ordering as it is too.

Since these are all local variables and parameter names, no callers need to change. The public method signatures keep the same types, and Java parameter names are not part of the API. Externalizable serialization is probably unaffected because no fields are renamed, but I will confirm that none of the touched names are fields. I will also check that the comments still line up with the new names.

A test should pin down the behaviour so any later refactor stays honest. For a horizontal pane with the divider at origin 100 and divider size 12, pressed at 105 and released at 145, the comment's example says the new location is 140. The test should then drag far left and far right and check the clamps at 0 and at width minus divider size, and do the same for VERTICAL using height. For the setters, it should check that null and same-instance calls fire no property change, and that a new component fires the named event with the right old and new values.